The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, polling for a view, measuring and laying out a screen, finding views and rows. The copies have drifted, with different sleep intervals, different failure messages, and some that idle the looper before layout while others skip it. We want one shared set of test helpers that every test uses, so the tests behave the same way and fail with the same kind of message. New tests should not need to copy this scaffolding again.

ChannelSearchTest has private helpers of its own, among them these three. `layout` idles the main looper and then measures and lays out a root at 1080 by 4000. `waitFor` loops for up to 10 seconds, idling and sleeping 50 ms between checks, and ends with `assertTrue`. `clickSheetRow` uses `waitFor` with a `lateinit var row` that the condition sets as a side effect. RssReaderMainActivityTest and FilterAndSearchTest each have their own `layOut`, `waitFor` or `poll` that differ slightly; for example, the main activity test's `layOut` never idles the looper. The cause is plain duplication, and I'll fix it by moving these helpers into one shared test-package file under `com.vanniktech.rssreader`.

In the shared file, `poll` returns the first non-null value and throws an AssertionError saying "Timed out waiting for …". `waitFor` is written on top of `poll`. `layOut(root, height)` idles, measures at 1080 wide and lays out, with a default height of 1920. ChannelSearchTest needs 4000 so that every row of the search list and of the bottom sheet gets laid out, so it passes that height explicitly. In `clickSheetRow`, `poll` fits better than `waitFor`, because the lambda can return the matching row or null. That removes the `lateinit` capture, and the `return@poll null` path covers the case where the sheet or its RecyclerView does not exist yet. After the click, I keep the explicit looper idle as it is. `assertTrue` is then no longer used, so its import goes.

One behaviour shifts slightly. The old `waitFor` idled one last time after the deadline and checked the condition again. `poll` only checks past the deadline on the iteration where the time has run out, and it sleeps 20 ms instead of 50, so timeouts come out at a similar length. The main activity test also loses its `lastDrawer` diagnostics. I accept that, because the shared message still names what was awaited. FilterAndSearchTest's `press` now calls `layOut(activity.window.decorView)`, which adds a looper idle it did not have before. That should be harmless, but the asserted positions need a re-check. Other test files probably have similar copies that need a look.

Nothing new needs testing here. The existing tests have to keep passing: the sheet row gets clicked, the search rows are found at the 4000 height, and a timeout still fails with a readable reason.